The refused-consent path has no test. When a user rejects every purpose in the consent dialog, the app should record that refusal, offer the Extras, and switch to limited mode if the user goes on without them. Nothing checks this flow today, so a regression could go unnoticed.

The consent tests in MainActivityConsentTest cover the accepting path and the notification-settings navigation, but not refusal. From its name and arguments, handleCMPConsent(true, false) probably handles a consent answer that has been given but not accepted. I want a test that drives this path through the ConsentAnswer test hook, set to REJECT_ALL. The test should then idle the main looper so any posted work runs. It checks three things. First, IABTCF_PurposeConsents in the default shared preferences holds "00000000000". Second, the latest dialog shown is the Extras offer. Third, clicking continue_limited_button turns LimitedModeManager.isActive on.

The consent answer and the limited-mode flag are global state, so they have to be restored in a finally block. The answer goes back to CONSENT_ALL and limited mode goes back off. Otherwise later tests in the class would run against a refused state. I'm checking the stored preference directly, not only the UI, because that string is what downstream consumers actually read.